When no chat socket exists yet, joining a chat room goes through a path that casts the shared singleton to QBManager before opening the socket. If the singleton is not a QBManager, this fails. That path should simply open the socket and join the room.

When joining, the code emits "joinChatRoom" if rouletteChatSocket already exists. Otherwise it calls initChatSocket on ((QBManager) getInstance()). In the call-site code I am changing elsewhere, the old form ((QBManager) QBManager.getInstance()).getCurrentSession() becomes a cast of the session to QBRTCSession instead. That points to getInstance() probably not returning a QBManager, so the cast here is probably the failure. The exception would also be swallowed by the empty catch, so the chat socket silently never opens.

I will make initChatSocket static and call it directly, with no reliance on what getInstance() returns. This is cleaner than finding some other instance to cast to. initChatSocket assigns rouletteChatSocket. The doc comment says the message listener keeps the current activity and fragment manager, so those fields must be reachable from a static context, and that still needs a look. Any other caller that invokes it through an instance still compiles. A test should start with no socket, trigger the join, and check that initChatSocket runs without an exception and that rouletteChatSocket ends up set.